The live-stream holder for the home screen spells out the full package path of the base fragment class in its field and constructor. That makes the declarations long and harder to read. The file should refer to the class by its plain name, with no change in behaviour.

HomeLiveHolder stores the hosting fragment in the field `frag`. It takes that fragment as the third constructor argument, next to the context, the item view and the OnLivePlayingListener. Both places write out com.tornerex.zitong.base.BaseFragment in full. The type is the same either way. The long name only adds noise to a signature that is already long, so I want the short name BaseFragment in both spots.

For that to compile, BaseFragment has to resolve to com.tornerex.zitong.base.BaseFragment. I need to check the imports. If that import is missing, I add it. If some other class named BaseFragment is already imported, or sits in this holder's own package, the full name may have been guarding against that clash. In that case the short name would bind to the wrong class, and I should keep the full name. The constructor signature does not change for callers, so no other file needs editing. No new test is needed; a clean compile, with the short name resolving to that same class, is the check that matters.